Right now, rating a wine from its wine page does nothing afterwards. The user saves a rating, comes back to the wine, and gets no follow-up. What we want is for a successful rating to open the engagement card that shows similar wines. Those similar wines are the other stored vintages that share the rated wine's style. The card's button should then open the explorer around the rated wine. Cancelling the rating screen should not show the card. This matters because the moment right after rating is our best chance to point the user to related wines.

Today the click listener for the rating section calls navigation.Navigator.openRateWine, which starts the review screen fire-and-forget. The page can't tell whether the user saved a rating or backed out. The only return path is the generic "back from the rating screen" handling, and it doesn't separate a completed rating from anything else. So nothing can react to the rating itself. To get the outcome, I'll start the review screen for a result. That means making Navigator.reviewIntent public and calling startActivityForResult with a dedicated request code, REQUEST_RATE. I'm not leaving openRateWine in place, because it offers no result.

In onActivityResult I act only when the request code matches, the result is RESULT_OK, and vintage is non-null. A cancelled rating or some other request returns early after calling super. On success I refresh with showVintage(vintage) so the new rating shows. Next I build the similar list. I get the style from SimilarWinesBand.styleOf(vintage), query the wines of that style, and collect the ids of every stored vintage of those wines, except the rated vintage itself. If the style is null, the list stays empty and the card still gets built. Then I pass everything, including merchant offers, prices and the label image, to EngagementCardBuilder.showEngagementCards. I still need to check whether DecimalReviewActivity actually sets RESULT_OK on save. If it doesn't, the card will never appear.

The test should walk the real flow. A new user rates two other wines elsewhere, opens their rated Quillfeather Ridge Cabernet 2019, taps "You rated it", moves the slider, saves, and goes back. The test then asserts that EngagementExplorerActivity appears and lists the 2018 vintage. Tapping the similar button should open ExploreResultsActivity. The test should also check that the explore request carries the rated wine's style, region and type ids, plus the expected minimum rating.